Tapping a POI label fills the info panel with only name and address. It should also show the distance and direction from my position, and the map bubble should show the distance. A second label tap should centre the map on that label.

Today `setPoiItem` converts the PoiItem to a Poi and shows the panel without computing distance or direction, so those fields stay empty. I plan to take `locationManager.getMyPosition().getPoint()`, set the direction with `GISUtils.calculateDirection`, and set the distance with `GISUtils.formatDistance` on `calculateDistance` in EN units before the panel is shown and the update event is sent. The second tap fails to centre because `MapPosition.startAnimation` gives START to the caller's listener first and then to every listener ever added. `FDLogic` adds one recentre listener per POI click and never removes it. So old listeners still fire, and the last one to run overrides the target. It seems better to scope added listeners to the next animation than to remove each listener by hand in `FDLogic`. `startAnimation` will take a snapshot of the added listeners, clear them, notify them, and then notify the given listener last so its target wins.

The test should first check the panel text with a regex. The distance string is either "m" or "km" with digits or dots, followed by a direction token, because the exact values depend on the position. It should check the bubble's name line and distance line the same way. It should then tap a second label and assert that `renderer.getWorldCenter()` equals that label's point.